In the image selector dialog's onActivityResult, the gallery and camera results are matched on the bare numbers 1 and 2, and the crop step's comment refers to those numbers too. These codes should be named constants, so the fragment can't drift out of step with the code that launches those intents.

Right now onActivityResult switches on requestCode, with case 1 for a gallery pick (resolve the real path, then crop), case 2 for a camera shot (parse path and dismiss), and case (REQ_CROP) for the crop result. The 1 and 2 have to agree with whatever values ImageHelper passes to startActivityForResult when it opens the gallery or camera. Nothing ties them together except convention. The javadoc on REQ_CROP even says "differ from 1 and 2", which repeats the literals a third time.

I'll switch the cases to ImageHelper.REQ_GALLERY and ImageHelper.REQ_CAMERA. ImageHelper owns the launching, so that is probably where these constants live rather than in the fragment. I need to confirm they are compile-time constants, otherwise the switch won't compile. I also have to check that ImageHelper's launch calls use the same constants and that their values stay distinct from REQ_CROP (6259). I'll update the comment to name the constants, and drop the needless parentheses around REQ_CROP.

This should not change any behavior. A test should check that gallery results still trigger crop, camera results still dismiss, and crop results still set resultUri.